The question-detail screen crashes on replies that carry no audio clip. Binding such a row reads the clip URL from an absent audio object. Text-only replies should show with the audio button and duration hidden, instead of taking the whole screen down.

In setViewData the code puts replyItem.audio.url straight into the audio button's tag, and its visibility check tests replyItem for null rather than replyItem.audio. So a reply whose audio field is null throws before anything shows. The null check on replyItem is also odd, because replyItem has already been dereferenced in the method's first statement. I'll set the tag to null when there is no audio and make the visibility condition check replyItem.audio before reading its url. onClick reads the URL back from the tag, so it now gets null for clip-less rows, but the button stays GONE on those rows and cannot be clicked. The hide-by-default lines already cover the case where the audio object is present but its url is empty.

In the detail activity, insertHeader currently drops index 0 whenever the list is non-empty. The reply list and the detail can arrive in either order. If the replies land first, the first reply gets removed. I'll make it remove index 0 only when that item's viewType is VIEW_TYPE_INVITATION_HEADER, and update the comments to match. Tests should bind a reply with no audio and check the button is hidden. They should also deliver the replies before the detail and check that every reply survives.